Null-parameter checks across the codebase go through opaque helpers such as `w3.k.e` and `w3.Intrinsics.checkNotNullParameter`, so a reader cannot tell what they do. They should use the standard Kotlin intrinsics consistently, so that checks read clearly and behave the same everywhere.

In `WebViewRemover`, the close-tab branch reads the selected index, then casts `this.context` to `Context` and passes it to `w3.k.e(context2, "context")` before it reads the tab list. From the name and arguments, that call is probably a not-null parameter check, but the name says nothing, and other classes call the same kind of check through `w3.Intrinsics`. I want one clear spelling: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument name string so any failure message stays the same.

This file only needs the import and the one-call swap. Nothing else in the method changes. The `getOrNull` path, where nothing is removed for an out-of-range index, is untouched. The same swap applies in the other classes, with `w3.k.d` becoming `checkNotNullExpressionValue` where it checks an expression's result. Whether `w3.k` has other callers, or can be dropped, still needs a look. A test should confirm that closing a tab with a non-null context behaves exactly as before.